When a screen change is requested from the UI thread while the render thread is in the middle of swapping to another state, the later request can be lost, or input gets unblocked too early. Every requested state change should take effect, and input should stay blocked until all pending swaps finish.

The renderer keeps changeState and m_bChangingState as plain fields. The UI thread writes them, and the GL thread reads them in the frame callback. There, the GL thread moves changeState into curState, nulls changeState, calls curState.init(), and then unconditionally clears m_bChangingState. The two fields are not volatile, so the threads have no visibility guarantee between them. There is also a window: the UI thread may queue a new changeState while init() runs. The unconditional reset then reopens input even though another swap is still pending.

I mark both fields volatile. After init(), I set m_bChangingState from whether changeState is non-null again, so a request made during the swap keeps input blocked until the next frame handles it. This does not close every race, because a write that lands after the check could still be cleared. The UI-side setter probably needs a look to confirm it sets changeState before the flag. A test should queue a second state during init() and check that the flag stays true and that the second state becomes current.